The Dagger module that supplies the hot-music fragment's view and model is named VoiceMusicHotPresenter, even though it is a module and not a presenter. It sits right beside the real FVoiceMusicHotPresenter, which invites confusion. Rename it so its role is obvious, and update everything that refers to it.

Right now FVoiceMusicHotFragment builds its component through DaggerFVoiceMusicHotComponent. It calls a builder method, voiceMusicHotPresenter, and passes in a VoiceMusicHotPresenter(this). That class is annotated @Module. It provides the FVoiceMusicTabView2 and the FVoiceMusicTabModel. The name makes it look like the presenter, when FVoiceMusicHotPresenter is the actual presenter in the same fragment. A plain rename to VoiceMusicHotModule fixes the naming, and the constructor stays the same. I'd rather do that than merge or restructure the module, since its behaviour is fine.

Dagger derives the builder method name from the module class, so the builder method becomes voiceMusicHotModule. The generated component, both factories and the component's modules list all take the new type. In the fragment, only the import and the builder call change. I still need to search the rest of the project for stray references. No behaviour changes, so a successful build plus the fragment getting its presenter injected is enough to confirm it.